The image ad cache manager is hard to read and easy to misuse because its names point the wrong way. The config field is named for splash ads, the map of cached ads is named for video, and the map of grouped adTypes shares a name with the list of types to cache. A local called adType holds a group prefix, and there are misspellings such as "harf" and "groop1". The report-count read also passes an odd array default. I want names that match what each thing holds, with the caching behaviour left exactly as it is.

The manager keeps one preloaded image ad per adType. It reads a JSON config in which each key is an adType, splits those keys into groups, and starts two loaders per group. Its names tell a different story. The config field is splashAdCacheConfig and the store of loaded ads is videoCacheMap, although the class only deals with image ads and its own log lines say 静态图. The Map<String, List<String>> of groups is called needCacheType, one letter away from the List<String> needCacheTypes that sits beside it. In both grouping loops the local adType holds a four-character prefix, not an adType, which clashes with the int adType parsed a few lines earlier in checkCacheNeedLoad. The split variables are spelled harf and groop1.

The fix is renaming only. The config becomes imageCacheConfig, the ad store becomes imageCacheMap, the group map becomes needCacheGroups, the prefix local becomes group, and harf and groop1 become half and group1. The class comment and the inline comments that name these fields need the same renames, or they will point at names that no longer exist. All of these are private fields or locals, so nothing outside the class should need to change for them. I could also pull the grouping loop, which appears twice, into a helper. I am leaving it in place, because this pass should keep behaviour visibly identical and be easy to review.

One call is more than a rename. The report-count check reads PreferenceStore.getInt("AD_REPORT_COUNT", new int[]{0}), which looks like a varargs default wrapped in an explicit array. Other callers elsewhere are moving to getInt(key), so this read becomes getInt("AD_REPORT_COUNT", 0). The default stays 0, so the threshold check against 10000 should behave the same. I still need to confirm that PreferenceStore really offers a plain int overload with the same default and that no caller still passes an array. This goes with a wider naming sweep, including getHitAdPosition, getAdHeight and loadAd, that touches other files.

The renames must not move any logic. Keys longer than four characters are still grouped by their first four characters, and shorter keys are their own group. Each group still starts exactly two loaders. With a single key, half is 0, so group0 is empty and that loader finishes at once. A run still ends once initCacheIndex reaches needCacheGroups.keySet().size() * 2. The first-run retry still nulls needCacheGroups and loaders before calling initCache again. checkCacheNeedLoad still relies on initCache having created needCacheGroups, needCacheTypes and cacheTypes first. It still parses every key with Integer.parseInt, so a non-numeric key will still throw.

Because the class has a lot of mutable state, I want to check that nothing keeps an old reference. The onLoad callback has to write into imageCacheMap, and getAd, the expiry check, checkCacheNeedLoad, the finish report and clearCache all have to read that same map. A missed rename here would not compile, so the real risk is a comment that still names the old field. I will grep for the old names afterwards.

A test should show that behaviour is unchanged. It should set a config with keys such as 10011, 10012 and 2001 and check that two groups form and four onFinish calls end the run. It should check that getAd serves a cached ad once and then reports noCache. It should check that an expired ad is removed and reported as noCache. It should check that a config-less getAd calls noConfig. Finally, the cache_finish report should still depend on the stored AD_REPORT_COUNT being below 10000.